When the "new based on" command runs without a selected application, it still leaves a "new based on" marker in the session. After an edit, a stale edited-application policy also lingers. Either can send the application edit page into the wrong mode. Starting "new based on" should leave only state that matches that action.

Right now newBasedOnAction writes newBasedAction into the session before it calls getSelectedApplication. The existing comment describes this ordering, so the attribute stays set even when the method returns early because no row is selected. A later edit flow can then wrongly think it is in "new based on" mode. I am moving the setAttributeSync call so it runs after the null check and only when a policy is selected, and I am replacing the comment to match.

The method already clears filterPolicy before storing newAppPolicy. I am adding a removeAttributeSync for editAppPolicy next to it, so a leftover edit policy cannot compete with the new-based-on policy on /applicationEdit.forMenu.do. Whether other handlers rely on newBasedAction surviving the no-selection path still needs a look. A test should pin down three things. With no selection, newBasedAction must stay unset. With a selection, it must equal the command name. And editAppPolicy must be gone while newAppPolicy holds the selected policy.